The parameter names in the rou DAO interfaces, such as IDaoRou_resmenu, tell a reader nothing. The entity is called pObj, the query completers are called c or pComp, and exists(key, subKey) does not say which key columns it expects. Callers have to open the Pk class to learn what to pass and in what order. The parameters should carry names that say what they hold, and these names should be the same across all the rou DAOs.

In IDaoRou_resmenu, save, delete and remove take pObj. removeBy and countBy take pComp, and selBy takes c. exists(EFCString key, EFCString subKey) only says that it takes two separate strings instead of a DBRou_resmenuPk. The order of the arguments matters, and nothing in the signature gives it. I am renaming the parameters to what they mean. The entity becomes record. The removeBy completer becomes completer. The selBy and countBy completers become example. The exists arguments are named after the key parts, here company and resmenu. The same pattern goes on the sibling interfaces: prdact, resgrp, oprkey, prdkey and resdept, plus matrel with its three parts company, roucateg and matkey.

This is a rename only. The signatures, the types and the BEAN_ID stay the same, so no caller has to change. I am leaving removeByEx(pEx) and selByEx(ex) alone. The implementing classes should probably get the same names so that readers see them consistently, and that still needs a look. A compile of the module is enough to confirm the change. No behaviour test applies, but the existing DAO tests should still pass.